The shared tool constants are now grouped inside ToolConstants, and URL encoding lives in com.huawei.encoding. Code that still imports the standalone config types (MediaTypes, ScopeType, ContentType, CarrierType) or the old codec packages no longer builds. AppTool is one of these files, and it also hands the string product and music types straight to the numeric media-kind lookup. The app should build again against the consolidated constants and encoder, and it should still pick the right product or presentation for a given media kind.

AppTool imports MediaTypes from the config package and UrlEncoder from com.huawei.common.codec. Neither location is current anymore. MediaTypes is now nested in ToolConstants, and the encoder sits under com.huawei.encoding. There are three lookups: the product info for a media kind, its product code, and the ContentPresent for a media kind. Each compares mediaKind against MediaTypes.MediaKind.fromCode applied to inf.getProductType() or pres.getMusicType(). Those getters probably return strings, while fromCode works on a numeric code. ToolConstants already has fromName(String), which parses the value and delegates to fromCode.

I will point the imports at ToolConstants.MediaTypes and com.huawei.encoding.UrlEncoder and switch the three comparisons to fromName. I prefer that to parsing inline at each call site, because fromName keeps the string-to-kind conversion in one place. It now uses StringUtils.parseIntOrZero in place of NumberUtils, so a null, empty or non-numeric type becomes 0. I still need to check what fromCode returns for 0. If it maps to a real kind, a malformed product type could match that kind by accident, and a test should pin that down.

The same import move applies to every caller of MediaTypes, ScopeType, ContentType and CarrierType, and to callers of UrlEncodeUtils and EncodeUtil. Those now go through UrlEncoder.encodeUtf8 or UrlEncoder.encode. I need to confirm that AppTool's own UrlEncoder calls match methods that exist on the new class. Tests should feed product infos and presentations with numeric-string types and check that the matching entry is returned for each media kind. They should also cover null, empty and non-numeric types.